On-screen jump and shoot buttons can get stuck held down. If a finger presses a button and then slides to the left half of the screen before lifting, the button never lets go. The same happens when the system cancels the touch. The left/right split also doesn't match where the view actually sits on screen. Buttons should always release when their finger lifts or the gesture is cancelled.

Right now `GameButtons.onTouch` computes the screen middle on each event from `event.getDevice().getMotionRange(AXIS_X).getMax() / 2`. That is the input device's range, not the view's width. Touch x values are in the view's own coordinates, so the split can land in the wrong place. Then any event with x left of that middle returns false before the switch runs. This means an ACTION_UP or ACTION_POINTER_UP on the left half never clears `jumpTouchId` or `shootTouchId`, and the button stays pressed. ACTION_CANCEL isn't handled at all.

I'll store `screenCenterX` in `setPosition`, since it already receives the view's width. I'll then apply the left-half filter only to ACTION_DOWN and ACTION_POINTER_DOWN, because the filter is only meant to stop new presses from being claimed. A cancel clears both ids. The up path is keyed by pointer id, so it is safe to run for any x.

The joystick has a related multi-touch issue. On ACTION_MOVE, `getActionIndex` isn't the joystick's finger, so it has to look up its own pointer with `findPointerIndex`. That change goes alongside this one. Tests should cover three things: pressing a button, then lifting on the left half, clears its id. A cancel releases both buttons. With another finger down, the joystick tracks its own finger.